The gallery page code treats the results of derived state as a project-local mutable holder type and casts every remembered derived value to it. These values are only ever read: the page index, the page range, the reversed flag and the first-page flag. Compose's own read-only State interface is the fitting type here, and the cast to the local holder depends on whatever the derived factory happens to return. The wanted outcome is for these derived values to be typed and read as plain Compose State, in line with the neighbouring files that are moving off the local wrappers.

In GalleryPageKt, every composable that remembers a derived value follows the same steps. It reads composer.rememberedValue(). If a key changed or the slot holds the empty marker, it builds a fresh value with StateFactory.derived and a small lambda such as IndexLambda, PageRangeLambda, EnabledLambda or InvokeLambda, then stores it with updateRememberedValue. It then casts the result to MutableStateHolder and calls getValue(). The page index feeds the clamped layerOffsets lookup, the range gives the base and fade card indices through CollectionUtils.getOrNull, and pageValue picks the current item for the favorite and navigation code. Nothing in these paths writes to the holder.

The problem is the type choice. Derived state is by nature read-only, so a cast to a mutable holder says more than the code uses. It also ties the file to a local wrapper that other files are dropping. StateProducer and StateValueSupplier2 are moving from MutableState2 to androidx.compose.runtime.MutableState, and HomeEditScreen now types the animateFloat results as State. If GalleryPageKt keeps casting to MutableStateHolder, it stays coupled to a type the rest of the project is leaving. If the object from StateFactory.derived does not implement that holder, every read would fail with a ClassCastException.

My fix is to import androidx.compose.runtime.State and cast to it everywhere these derived values are read: page, range, prevEnabled, firstPage, and the inline casts on pageValue and reversedValue. I could have switched to MutableState, which some neighbouring files use. That still claims writability the code never needs, and probably is not what StateFactory.derived returns. State is the narrowest interface that covers getValue(), so it works for any derived or animated state.

The reversedValue cast needs a separate check. Its remember block depends on size, and I can't see here what it builds; it may not come from StateFactory.derived. Casting it to State is fine only if whatever it stores implements State. That is true of any Compose state object, but I still need to confirm it in that block. The same goes for the rememberedValue slots: the empty-marker check stays as it is, so the cast only ever meets a freshly built or previously stored derived value.

The wider job is to find every other place that casts the results of StateFactory.derived or AnimateFloatHelper.animateFloat to MutableStateHolder. HomeEditScreen already shows that animateFloat results are being retyped as State. Once no call site is left, MutableStateHolder may have no users, and I can decide whether to delete it. If anything still writes through it, it has to stay. That needs a project-wide search, not a guess.

A test should compose the gallery page with a small item list and a page offset, then check a few things. The current item comes from the derived page index, and an out-of-range or empty list yields no card and a null favorite item. The base card follows the range's second index when the reversed flag is true and its first otherwise. Any ClassCastException on these reads would show up at once in such a composition, so one smoke composition across these composables covers the type change well.